After a member signs in, the membership state is only correct once something separately recomputes it, the way the home screen does. Signing in should leave the member recognised as a paying member straight away, so every screen they reach sees the right access.

Right now the member() test helper mirrors that gap. It signs in again after buying a month of VIP with points, then calls GetAuth.getAuth("7") itself before checking that GetAuth.authType equals LOGIN_AUTH. Without that extra call, the state left by login would probably be stale. Once login computes the membership state on its own, that explicit call only hides whether login does its job. So I drop it and keep the assertion right after login. The helper then checks that signing in alone yields LOGIN_AUTH for profession 7.

The doc comment should also stop saying the state is computed "as the home screen does" and credit Login instead. The new home-screen favourites test also relies on member(). It still sets profession_id to "7" in preferences before starting MainActivity1, and it asserts that MyApplication.profession_id is still "7" after moving between tabs. So a membership computed at login must agree with what the home screen expects.